A built StreamOutputTTSConfig shares its params JSONObject with its Builder. Any builder call after build() therefore silently changes configs already built. Built configs should keep the params they had when built, so one builder can safely produce several independent configs.

Right now the private constructor sets this.params from Builder.extractParams, which just returns builder.params. The config and the builder hold the same JSONObject, and the existing comment admits it: later builder calls also change this config's params. The same sharing exists in StreamIOTTSConfig, so I fix both the same way. Copying the other fields isn't a concern, since autoPlay, encoding and the rest are read into the config's own fields when it is built.

I have extractParams return a fresh JSONObject parsed from builder.params.toString(). A round trip through the string gives a deep copy with no per-key walking. That matters because a shallow copy from a key list would still share nested objects and arrays. The JSONObject(String) constructor declares JSONException, but parsing output that a JSONObject itself produced shouldn't fail. I wrap the exception in an IllegalStateException rather than making build() throw a checked exception. I also update the constructor comment. A test should build once, change the builder (top-level and nested values), build again, and check that the first config's params are unchanged.